GameMain's shared members are reached under many names for the same thing. The open dialog slot, the background dimming call and the key-state array each have several aliases. ScrollListScreen still uses its own variants. It should use the single agreed names so it keeps compiling and behaving the same as the rest of the screens.

ScrollListScreen registers itself as the current overlay through GameMain.activeScreen. Its paint starts with GameMain.paintHud before drawing its panel. Its update reads up and down from GameMain.keys at indices 2 and 8. Across the project the same concepts are being unified under single GameMain names. The dialog slot becomes GameMain.dialog, replacing activeDialog, currentPopup, pendingDialog and currentMenu. The dimming pass before a panel becomes GameMain.dimBackground, which PopupDialog and WheelScreen now call. Held keys become GameMain.keyHeld, alongside keyPressed. This screen's old names are probably aliases that will go away. I could keep them as forwarders, but that would keep the duplication alive, so I rename the uses directly.

The logic itself stays as it is. The clamping of selectedRow against visibleRows, the scrollOffset and maxScroll check, and the title drawing are all untouched. I still need to confirm that paintHud and dimBackground draw the same thing. I also need to confirm that keyHeld keeps the index meaning of keys for 2 and 8. A test should open the screen and check that GameMain.dialog holds it. It should also check that holding key 2 or 8 moves the selection within its bounds exactly as before.